The scan-spot check-items screen still uses the old base-activity method names for navigation, response handling and toasts, so it no longer fits the shared base activity that its sibling screens now follow. It should open item details, handle responses and show error text through the current base API, with unchanged behaviour.

Today the activity does three things through the old base API. It opens ScanSpotCheckItemDetailActivity with a bundle holding detailInstId and organId through startActivity(Class, Bundle). It overrides onResponse to dismiss the dialog, attach the empty view and fill the list with PatrolScanSpotCheckAdapter. On failure it calls showMessage with the result description. The sibling activities, ScanSpotDetailActivity, ScanSpotReportListActivity and ScanSpotCheckItemDetailActivity, move to openActivity, handleResponse and showToast. So this screen must follow, or it will not build.

The renamed override matters most. If the base class only dispatches to handleResponse, a method left under the old name would never run. The dialog would stay open and the list would stay empty. Keeping @Override means the compiler flags any mismatch. The body stays as it is: the dialog is dismissed first, and the empty view is still attached only after a response. The caller in ScanSpotDetailActivity now puts spotInstId and organId into extra_data1 and extra_data2. I still need to check that this screen reads those extras the same way. A test should check three things: a successful response fills the adapter, a failure shows the result description as a toast, and both paths dismiss the dialog.